Pill buttons that sit side by side in a row are changing to fill whatever width their slot gives them. In most rows, such as answer pairs and the update card, the pills should share the row evenly. In the growth habit sheet, though, the "−" and "+" stepper pills sit next to a label that takes the remaining space. They should stay compact and sized to their symbols, so the label keeps its room and both steppers stay visible and tappable.

In GrowthHabitSheet the per-week stepper is a Row. A Text with Modifier.weight(1f) comes first, then two PillButtons, "growth.habit.fewer" and "growth.habit.more", placed directly in the Row. They are enabled while perWeek > 0 and perWeek < 7, and the value is clamped with coerceAtLeast(0) and coerceAtMost(7). Elsewhere, pill rows are getting each PillButton wrapped in a Box(Modifier.weight(1f)) so the pills split the row evenly. That suggests PillButton is probably moving to fill the width it is handed; I still need to check its current modifier. If it does fill, bare stepper pills would try to take the whole row width and fight the weighted label.

Copying the weight(1f) wrapper here would be wrong. It would make each stepper as wide as the label and split the row into thirds, which suits a choice pair but not a compact −/+ control. Instead I wrap each pill in a Box with Modifier.width(IntrinsicSize.Max). The box takes the pill's maximum intrinsic width, so a fill-width pill inside fills only its content's width, and the label's weight still absorbs the rest. This needs the IntrinsicSize and width imports. The ids, kind SET, the enabled bounds and the clamping logic stay as they are.

A layout test should check that the label keeps most of the row and that both steppers render at their natural width. It should also check that the steppers stay clickable under the existing ids, and that "fewer" is disabled at 0 and "more" at 7.